String concatenation in the data-binding classes is split across several helper classes with overlapping methods, such as ComposeStringHelpers.concat, ComposeStringHelpers.concatTwo and ComposeHelpers2.concat. I want every binding to build its concatenated text through one helper, so there is a single place to read and maintain this behaviour.

In NpsGraphCardLayoutBindingImpl the "as on " prefix for the fund's returns timestamp is built with ComposeStringHelpers.concat. Other bindings use ComposeStringHelpers.concatTwo, and the money-market list nests ComposeHelpers2.concat around concatTwo. All of them do the same job of joining two values into a string. I am moving these call sites onto a single unnamed.StringHelper.concat. Once that is done, the imports of ComposeStringHelpers and ComposeHelpers2 are no longer used, so I drop them. I call the helper by its fully qualified name and do not add a new import.

The risk is nulls. In the NFO file, a comment notes that string concatenation renders a null value as the text "null". In the AMC fund item, the rank text is built even when the rank is null. The unified concat therefore needs to keep whatever null handling the old helpers had. I should still check the old helpers for any differences between them. A test should pin down that concat("as on ", null) and concat("#", "1A9E5C") give the same results as before. The other binding files need the same edit, including the ones not yet listed.